The shared test helper starts its error-dialog watcher as soon as the class is loaded. Any test that only needs a helper such as `url()` or `sql()` therefore also gets a background thread that silently dismisses dialogs titled "Fehler". The watcher should run only for tests that open the full navigator window. Tests also need the default titles of plain message and input dialogs in the JVM's language, so they can answer those dialogs.

Today a static initializer builds and starts the thread that loops over `Window.getWindows()`, clicks away any showing `JDialog` titled "Fehler", and records its text in `fehler`. Because it lives in the class initializer, every test class that touches `NavigatorHilfe` gets this watcher, even if it never opens `FrmNavigator`. For panel tests like `PanBestellungenTest` or `PanAuswertungenTest`, an unexpected error dialog is then swallowed in the background instead of showing up where that test looks for it. I make the watcher lazy. It becomes a private synchronized `fehlerWaechter()` that keeps the thread in a static field and returns early if that field is already set, so repeated calls across tests in one JVM never start a second loop. I call it first thing in `navigator()`, before the login answer is queued, because the navigator tests are the ones that depend on the watcher. The rest of the thread body, including the point where it is started, stays as it is; I still need to check that nothing else relied on the watcher starting at class load.

I also add `MELDUNG` and `EINGABE`, read from UIManager with the default locale, next to `JA`, `NEIN` and `OK`. Since these are resolved at class initialization, the panel tests should load `NavigatorHilfe` (for example via `url()`) before switching `Locale` and `JComponent`'s default locale to German, so the button texts stay in the JVM's language. A test should show that a panel-only test sees no "Fehler" dialog dismissed behind its back, while navigator tests still collect unexpected errors in `fehler`.